The home screen misbehaves in three ways. The highlights panel stays hidden when the carousel has exactly one item. The highlights refresh starts at once when its delay is long, and waits when the refresh is nearly due. The article list keeps receiving data after its view is destroyed, and each time the view is rebuilt another feed is attached to it. The panel should show for any non-empty carousel, a refresh due within 15 s should start at once while a later one keeps its delay, and list updates should last only as long as the view that shows them.

In the load-state listener, `visible` is `adapter.getItemCount() > 1`, so a single highlight hides the panel. It should be `> 0`, which still hides an empty carousel. In onResume, after `timeout` is clamped to zero or more, the check `timeout > 15_000` sets it to 0. That is backwards: a long wait collapses to nothing while a short one is kept. I flip it to `timeout < 15_000`. A delay of exactly 15 000 ms is then kept as it is. A test should cover 0, a value just under 15 000, exactly 15 000 and a value above it, plus carousels of 0, 1 and 2 items.

The bigger problem is that `viewModel.getArticles(-1L)` is observed with `activity`. The activity outlives the fragment's view, so after the view is recreated the old observer stays registered and still feeds an adapter that is no longer on screen, while `submitData` uses the activity's lifecycle. I switch both the observer registration and the owner passed into ArticleListObserver to `getViewLifecycleOwner()`. That means ArticleListObserver has to accept a LifecycleOwner instead of a FragmentActivity. Its other callers need the same switch, and the highlights `submitData` in ForwardingObserver2 should use the view lifecycle too. A test should recreate the view and check that only one observer delivers data.